The common code cannot declare its own network channel. The NeoForge side has helpers for sending packets but nothing that registers them. Common code should be able to describe a versioned channel and its messages, such as water tap animation and fluid sync, once. Each loader then wires that channel up.

Right now NeoForgeNetworkHelper only sends payloads. sendToAll, for instance, goes through PacketDistributor.sendToAllPlayers. Nothing on this side turns a shared channel description into registered payloads. Client-bound messages like MessageSyncFluid and MessageWaterTapAnimation need somewhere to be registered with their type, codec and handler. I'll put a createNetworkBuilder(ResourceLocation, int) method on INetworkHelper so common code can ask the platform for a builder. The NeoForge version just returns a NeoForgeNetworkBuilder. That builder defers registration to RegisterPayloadHandlersEvent on the mod bus of the id's namespace.

A platform builder behind the service interface fits this project better than common code touching NeoForge classes. The helper already exists as the loader seam. Other loaders probably need their own createNetworkBuilder, so their helpers must be updated. The channel has to be built before the event fires, or its listener never runs. A test should check that serverbound messages go through playToServer and the others through playToClient, under the version string.